The group-change screen needs to move the selected goods under a new parent group through the repository's save path and write the result to the local DAO. Today saving can return null when the stored record is missing, which leaves the caller with nothing to write back. Saving should always return an item.

Right now saveNomenclature sends the entity to editNomenclatureRequest and returns it. If ApiException2 is thrown, it passes the message to onError and returns calretecDao.getById(entity.id). That lookup is nullable, so the whole function returns NomenclatureEntity?. CalretecGroupChangeViewModel is switching from updateNomenclature to saveNomenclature and hands the result straight to calretecDao.update, so a null result is a problem there. I'll make the return type non-null and fall back to the passed entity when the DAO has no stored copy.

The catch-all fallback means that when both the backend call fails and no local copy exists, the caller writes back the changed entity, with its new parentId. I accept that rather than forcing callers to handle null. The KDoc should also mention the group change as a caller. A test should check three things. The entity comes back unchanged on success. On failure, onError gets the message and the stored item is returned. When nothing is stored, the input entity is returned.